In the collection sheet screen, the two fields that hold the last parsed savings total and loan total are named mnum1 and mnum2. The names say nothing about what the fields hold, so anyone reading the radio listener or PopulateData has to trace back to the savings and loan edit texts to work out which is which. Give these fields names that say what they hold. How the screen behaves must not change: totals are parsed, summed and displayed exactly as they are today.

The class keeps two Long fields, mnum1 and mnum2. A doc comment above them already says they are the last parsed savings and loan totals. In the listener, the savings text is parsed into mnum1, with an empty string becoming zero. The loan text is parsed into mnum2 the same way, and then mnum1 + mnum2 is written into Total. PopulateData does the same thing without the empty-string check, so a blank field makes parseLong throw, and the field keeps its earlier value. The comment on that path names mnum1 directly. The opaque names are the whole problem; the logic is not.

I will rename the fields to savingsTotal and loanTotal, matching edtSavingsTotal and edtLoanTotal and the wording of the existing doc comment. Every read and write in both the listener and PopulateData needs updating, and so does the inline comment that mentions mnum1, or it will point at a name that no longer exists. The change is purely mechanical. I will not change the empty-string handling, the swallowed exceptions, or the way a failed parse leaves the old value in place. Those behaviors are described in the comments, and fixing them is separate work.

One edge case deserves care. If savingsTotal is still null when the sum runs, unboxing throws, the catch swallows it, and Total keeps its old text. That happens exactly as it does now. The fields are package-visible, so I still need to check that no other class refers to mnum1 or mnum2; none should. A test should pin down that entering savings and loan values still shows their sum in Total. It should also pin down that a blank loan field in the listener gives the savings value alone, while a blank field in PopulateData reuses the previous value.